Operation 1 of PlaylistCallable has no handling today. The wanted behaviour is to build a group sync request only when one is needed. A request should be skipped when the user has exactly one readable source playlist whose enabled group sync state already holds a positive cursor or a non-blank cached payload. That avoids redundant sync work for groups that are already set up.

Right now the switch in call() covers operation 0, which always returns buildGroupSyncRequest, and operation 2, which enqueues a group sync and returns null. Operation 1 has no case. I want it to be a conditional version of operation 0. It loads the readable playlists through loadPlaylistsForUser with the same playlistId and localBaseline. When exactly one source comes back, it looks up that playlist's GroupSyncStateEntity through the groupSyncDao. If the state exists and is enabled, and either remoteCursor is above zero or cachedPayloadJson is non-null and not blank after trimming, it returns null. Every other path falls through to buildGroupSyncRequest.

I limit the skip to a single source on purpose. With zero or several sources, the existing state of one playlist doesn't describe the whole group, so a request is always built. The cast on groupSyncDao is there because the field's declared type probably isn't GroupSyncDao, and that still needs checking. Tests should cover these cases:
- A disabled state still builds a request.
- A zero cursor with a whitespace-only payload still builds a request.
- Two sources always build a request.
- An enabled state with a positive cursor returns null.
- An enabled state with a non-blank payload returns null.